Two key-mapping lookups called from the key handling code in class kj have opaque generated names, method_616f_17d0086571a9 and method_7963_a011d0ec98e0. They should carry names that say what they check, so that readers of the key handling paths can follow the logic. Behaviour must stay exactly the same.

In kj, two key-handling paths first call keyMappings.method_616f_17d0086571a9(keyCode, ...). Depending on the result they either branch, in one place through a switch on keyCode that includes case 81, or fall through to bu.method_7963_a011d0ec98e0(keyMappings, keyCode, ...). The first call asks whether a key code is currently active in the mappings. The second asks whether the key code is set in them. Their names say neither, which makes these boolean paths hard to reason about. I'm renaming them isKeyCodeActive and isKeyCodeSet. A pure rename keeps every argument as it is, including the odd trailing int constants such as -634771801, -1858810601 and 1077498553. Their purpose is unclear, and changing them is out of scope here.

The declarations belong to other classes, probably keyMappings' type and bu, so those classes have to change as well. Any other callers in the project also need updating, which I'll find with a project-wide search. If either method overrides an interface method or is reached by reflection, the rename has to be carried through there too. No logic changes. A compile of the whole project plus the existing key-handling tests should confirm identical results for the same key codes.